The tip offer row holder in the view_holder package is called TipOffersRecyclerView, yet it is one view holder, not a RecyclerView. The name misleads anyone reading the adapter or review presenter code. It should be renamed to describe what it is, with all callers kept compiling and working.

The class TipOffersRecyclerView in the view_holder package takes an ItemTipsBinding and an OnTipOfferClickListener and backs a single tip row. TipOffersAdapter builds it in onCreateViewHolder, uses its LAYOUT constant in getItemViewType and binds it in onBindViewHolder. CreateReviewPresenter implements its nested OnTipOfferClickListener interface. The name suggests a list widget, which makes the adapter signature, BaseRecyclerViewAdapter<TipOffersRecyclerView>, confusing. I'm renaming it to TipOfferViewHolder, singular, because each instance holds one offer. The file gets moved to match the new name.

This is a pure rename with no change in behaviour. The listener stays nested in the holder, so the presenter only needs its import and its supertype reference updated. The adapter needs its constructor parameter type, generic argument, factory call and LAYOUT reference updated. Selection still comes from comparing each offer with selectedTip using equals. Other references to the old name probably exist, such as other implementers of the listener, and still need a search. A build that compiles is the real check here. An existing adapter or presenter test, if there is one, should still pass unchanged.